The relation tests in RelationTest check the best-friend count through a `friendNum` field in the `bestFriendBy` response. They should check the length of `friendList` instead. That way they assert on the list the screens actually render, rather than on a separate counter field that may not stay in step with it.

Right now the agree test asks `user/userExtend/bestFriendBy` for the owner's best friends and asserts that `friendNum` is 1. It then reads `relationName` "兄弟" from the first entry of `friendList`. The refuse test asserts that `friendNum` is 0. So the count comes from one field and the content from another. If the server's response drops `friendNum`, or no longer keeps it in step with the list, the tests fail or pass for the wrong reason. The related profile work with the 挚友 tab probably relies on the list too.

I'll count `friendList` entries with `getAsJsonArray("friendList").size()` in both places. I won't fix up the counter field. The list is what the second assertion already dereferences, so counting it ties the size check to the entry being inspected. Expecting 1 after agreeing and 0 after refusing should hold, provided `friendList` comes back as an empty array, not missing, when there are no friends. That empty case is worth confirming in the harness. The gold-balance check on refusal stays as it is.